The learn tab's one-shot actions (open a lesson, change level, show an overlay, select a tab and so on) live under the name SubscribeToScreenStateCoroutine. That name says nothing about what they are and is also used by unrelated classes elsewhere, which makes the deep-link code in the engagement controller hard to read. The learn tab's actions should have a name that says what they are, and deep-link lesson opening should keep working unchanged.

Today, when a lesson deep link arrives, UserEngagementControllerImpl fetches the lesson through lessonRepository.getLesson, ignoring errors with catch. It then sends a SubscribeToScreenStateCoroutine.OpenLesson, built from the link's lessonId and the type the server returns, into a buffered channel. observeLessonsToOpen exposes that channel as a flow, and the interface declares the same return type. The learn tab consumes these through LearnActionsSubscriber, which matches on that same set of actions. So the controller is really a producer of learn-tab actions. I am moving them into a sealed LearnAction class in app.dashboard.learn, so the learn code reads as what it is.

In this file I only need to swap the import, the channel's element type, the value sent, and the override's return type. The interface's declaration has to change in step with them. The OpenLevel branch and handleStartupAction do not touch this type and stay as they are. OpenLesson keeps lessonId, type and a position that defaults to null, so the deep link still leaves position unset. A test should pin down that a lesson deep link emits exactly one OpenLesson carrying the link's id and the server's lesson type, with no position. It should also check that a level link emits nothing on this flow.